Logging goes through two classes with near-identical APIs, Logger2 and Logger, and callers pick one or the other with no clear reason. Crash reporting, media, VR, IM, login and service code should all write through the single Logger class. That gives one consistent entry point for log calls and for registering outside loggers, and makes it obvious which class new code should use.

Today CrashHandler imports com.duowan.mobile.utils.Logger2. It calls Logger2.stackTraceOf on the uncaught throwable before writeErrorLog. It also calls Logger2.error("DefaultUEH", error) after writing uncaught_exception.txt, on both the log-path branch and the cache-path branch. Other callers use Logger2 for info, debug, error, log with the INFO and WARN constants, and registerLogger. I want every one of them on Logger. Before switching, I need to confirm that Logger offers each of those members with matching signatures and behaviour, especially stackTraceOf and the varargs error overloads. If it does not, they must be added to Logger as part of this change, or the build breaks.

The change is the same mechanical rename in every file. I only swap the import, the call sites and the class name in comments, and I leave the surrounding logic and message text as they are. Some text refers to the old class by name. The LogRegistry javadoc would come out as "Logger, Logger and LogUtils", so it should be reworded rather than renamed blindly. Once no caller uses Logger2, it can probably be deleted. A test should check that an uncaught exception still writes uncaught_exception.txt containing the stack trace, and that a logger registered through Logger.registerLogger, as PkViewControllerTest does, still receives lines.